The Reed-Solomon encoding and generator-building code in AdapterHelper carries some needless indirection. It packs the quotient and remainder into a throwaway array only to read the remainder back out, and it casts the field context twice under two names. This makes the code harder to read. It should be simplified without changing any output.

In the encode path, once the division loop finishes, the code builds a GenericPoly array holding quotient and remainder. It then reads qr[1].coefficients to get the checksum. Nothing else appears to use that array, so I can read remainder.coefficients directly. The zero-fill logic that right-aligns the check words when the remainder has fewer than n coefficients takes the same input and stays as it is. In the generator-building branch, context is already cast to GaloisField as field. A few lines later it is cast again as f only to index expTable at d - 1 + generatorBase. I'll use field in both places and drop f. Both casts hit the same object, so the behavior is identical.

Since this is a pure refactor, I don't need a new test. Existing encoding tests should still pass, and they should include a case where the remainder's leading terms cancel so the zero-padding is exercised. Generator polynomials for several degrees should also stay byte-identical. I should also check that quotient is still used elsewhere before deciding whether its computation can go later.